The lock screen activity needs to get its view models through Hilt's standard view model factory, but the activity component does not support that yet. The activity and fragment components only hand their view model keys and builder to the app's own factory holder. Hilt's activity-level factory has nothing to look the keys up in, so Hilt-injected view models such as the lock screen's cannot be created through it. Both factories should recognise the same set of view model class names, for activities and for the fragments inside them.

Today getFactoryHolder builds the set of view model class names with an UpdateHelper created as UpdateHelper(50, 16). It then returns the keys, together with the component, as a ViewModelFactories.FactoryDependencies. That holder is the only way the activity and fragment components expose view model keys. Hilt's DefaultViewModelFactories.getActivityFactory asks the component for its own InternalFactoryFactory. That factory takes a map of keys and the component, and nothing supplies one. The lock screen's new base activity overrides getDefaultViewModelProviderFactory to go through that path, so the component has to answer it.

I don't want to keep two separate lists of fifty fully qualified names. So the Hilt hook reads getFactoryHolder and turns dependencies.viewModelNames into a map with every name set to Boolean.TRUE. It wraps that map in LazyClassKeyMap and passes it, along with dependencies.component, to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I also build the key set with Dagger's SetBuilder.newSetBuilder(50), since the rest of this wiring is moving onto Dagger's own builders. The view model module is moving to MapBuilder and javax.inject.Provider, for example. The names must still match exactly. A view model missing from the set will be missing from both factories. A view model whose name appears must also have its builder in the holder, or Hilt will treat it as injectable and then fail to build it.

Other parts have to move with this. FragmentCImpl needs the same override, delegating to activityCImpl, so fragments in these activities share one factory. The fragment-holder accessor is renamed from getFragmentFactoryHolder to fragmentComponentBuilder. I expect that is the name the declaring interface, and so Hilt's component manager, now calls, and the override would break otherwise. That is worth checking against the interface. Several of FragmentCImpl's inject method names are also being brought into line with their interfaces.

A test should open the lock activity and get its view model from the default factory, and the same should be checked from a fragment. It should also assert that every name in getFactoryHolder's set appears as a key in the Hilt factory's map, so the two never drift apart.